The server helper class in the Android client carries dead code. A temporary variable exists only so it can be returned. In the generic server-call method, a try block reads the response's "code" and "message" and compares them without using the results. Remove this clutter without changing behaviour.

In `ServerOper`, `get_server_url_pre` builds the URL into a local `s` and then returns it. I can return the concatenation directly. In the call-server routine, after `result_json` is parsed from `retSrc`, a try/catch reads `code` and `message` and compares `code` against "0". Inside that branch it evaluates `code.equals("401")` and throws the result away. No value is stored or acted on, and any exception is swallowed. So the block does nothing observable, and I am deleting it rather than turning it into real 401 handling. Adding that handling would be a behaviour change that belongs in separate work.

The other edge to consider is a missing "code" key. Today that throws inside the inner try and is silently caught. After the change the key is never read, so the outcome is the same: the response is logged and returned. Similar single-use locals elsewhere in the codebase get the same cleanup. A test should confirm that responses with codes "0" and "401", and responses with no code, still come back unchanged.